Logging calls across the app go through several different entry points: `app.logging.AppLogger.Logger`, `app.logging.Logger` and `logging.Logger`. This makes call sites inconsistent and harder to maintain. Every call site should log through one shared logger in the `logging` package.

Today this badge collector imports `app.logging.AppLogger`. It reports a failed `refreshFriendRequests` through the nested `AppLogger.Logger.w(t, ...)`. The failure is caught and logged as a warning, so the flow keeps collecting. Other files reach the same sinks through `app.logging.Logger` or `logging.Logger`. The real problem is that several names exist for one concept, not a defect in any single call.

I want every call site to use `logging.AppLogger` directly, with `w`, `i` and `e` called as top-level methods. I could keep the nested `.Logger` indirection, but it only adds noise. The catch block, its message text and the warning level stay the same; only the receiver changes. The same change has to reach the chat, friends, moments, profile, group and real-name call sites. After that, a search for `app.logging` and `AppLogger.Logger` should find nothing. The build still needs a check that `logging.AppLogger` exposes both the throwable-plus-message and message-only overloads. No behaviour changes, so a compile check plus a test that a failed refresh still logs and does not propagate is enough.